The stories strip has two bugs. First, when a tap-triggered story load is dropped, the avatar keeps showing its loading state indefinitely. A load is dropped when the user taps another avatar, when the strip expands, or when the view detaches. Second, opening stories from the strip can start at the wrong peer when earlier entries have no stories. Both should behave correctly: the loading indicator clears when its load is abandoned, and the viewer opens on the tapped peer.

When a cell is tapped and its stories are not ready, `pendingLoad` is stored and `storiesController.setLoading(cell.dialogId, true)` marks that dialog as loading. Three places cancel `pendingLoad`: a new tap, the branch that drops the load once the strip is expanded, and the detach path next to `removeObserver`. None of them reset the loading flag, so the ring stays in the loading state. The cancellable does not say which dialog it belongs to. I will store the dialog id in a field whenever I set loading to true. Each cancel site will then call `setLoading(pendingLoadDialogId, false)` before `cancel()`. I prefer this to reading `cell.dialogId` at the cancel sites, because those sites, apart from the tap path, have no cell at hand. Even in the tap path, the current cell is the new target, not the one that is still loading. A test should tap A, then tap B before A resolves, and check that A is no longer loading. It should also check the same after an expand and after a detach.

The second bug is in the loop that builds `ids`. For each dialog without stories, it decrements `index` if `i <= index`. Because `index` shrinks inside the loop, the bound moves. Later skipped items may then fail the test even though they lie before the anchor. That leaves `index` too high. Comparing against the fixed `anchorCell.cellPosition` keeps the bound stable. A test should place several story-less dialogs before the tapped one and assert that the viewer opens on the tapped peer.